InstallTask is full of bare literals. The failure types 1, 2 and 3 for plain failure, corrupted package and insufficient storage are raw ints. The "Failed to allocate" exception marker is a raw string. The install-finished action string and the three intent extra keys that MainService reads back are raw strings too. Anyone who changes one of them has to hunt down every other place that uses it, and a typo in an extra key fails silently. These values should be defined once, under meaningful names, and used from that shared definition. Behavior and wire values must stay exactly as they are today.

InstallTask carries a failure type in mInstallFailType and passes it to onInstallFail. It starts at 1. The hash check sets it to 2 when the downloaded apk is corrupted. The session-writing catch sets it to 3 when the exception message contains "Failed to allocate". When the session is committed, the task builds an Intent for MainService. That Intent gets the action "com.huawei.vrinstaller.ACTION_INSTALL_FINISH" and the extras "install_package_name", "install_package_task_tag" and "install_commit_time". All of these are inline literals. The numeric codes are explained only by a Javadoc that spells out 1, 2 and 3. The strings form a contract with the receiving side, but nothing ties the sender to the receiver.

I'm moving these into a shared InstallConstants class under the common constants package, next to the DownloadConstants, MsgConstants, SharedPrefConstants and ApkConstants being introduced across the project. I'll name the fields INSTALL_FAIL, INSTALL_FAIL_PACKAGE_CORRUPTED, INSTALL_FAIL_INSUFFICIENT_STORAGE, INSUFFICIENT_STORAGE, ACTION_INSTALL_FINISH and the three INTENT_INSTALL_EXTRA_* keys. I could keep private static finals inside InstallTask instead, the way DownloadTask already uses its own DOWNLOAD_FAIL field. That would not help the receiver, though. MainService and the UI have to read the same action, extras and failure codes, so the values belong somewhere both sides can import. The Javadoc on mInstallFailType should also stop quoting numbers, since the constant names now carry the meaning.

The constant values must stay identical to the current literals: 1, 2 and 3, the exact action and extra strings, and the "Failed to allocate" substring. Anything persisted, or any broadcast already in flight, still depends on them, and so does the comparison against the platform's exception text. The storage check still guards against a null message first. Only the literal it compares against moves. The PendingIntent logic that uses sessionId as the request code stays as it is.

On the other side, whatever in MainService reads the install-finish action and its extras probably still uses raw strings, and it should switch to the same constants. Any code that interprets the onInstallFail reason, such as toast selection in InstallActivity, should compare against the InstallConstants codes rather than bare numbers. I'll check those sites. A test should assert that the constants hold the exact existing values. It should also check two paths: a corrupted-hash install reports the corrupted code, and an IOException whose message contains "Failed to allocate" reports the insufficient-storage code. Finally, the broadcast Intent should carry the expected action and all three extras under their keys.